Callers of ApiHelper.checkCoroutineResponse across the remote data sources name its arguments inconsistently. The request lambda is apiCall, and the result mapper appears as convert, convertFunc, successCall or applySuccess. The popup switch is isMdCall. This makes call sites hard to read and copy. The helper should take one clear set of parameter names, call, success and useCommonErrorPopup, with every caller using them.

In this data source, putNotification, putSleep and getNotificationPreference each pass checkCoroutineResponse two named arguments. apiCall holds the Koin-resolved NewsApi request, and convert maps `it.result` through convertApiDataToViewData. Other data sources pass the same mapper as convertFunc, successCall or applySuccess, and sometimes as a trailing lambda. The comment data sources also pass isMdCall = false, a name that says nothing about its job of turning off the shared error popup. I am standardising the helper's parameters to call, success and useCommonErrorPopup.

Renaming a Kotlin named parameter breaks every call site that uses the old name. So every call site has to move together: NotificationPreference, Coupon, MyRecent, TicketChargeHistory, CommentReply, the schedule, main and search sources, and more. Trailing-lambda callers such as SearchSuggest, MainTop, HomeInfo and MainContent need only the apiCall → call rename. Behaviour must not change, because the lambdas and their bodies stay exactly as they are. In this file that means the same NewsApi calls and the same convertApiDataToViewData(it.result) mapping. I am not adding deprecated overloads with the old names, because mixed names are what we want to remove. A clean compile of the whole project is the main check. Beyond that, a test on one data source should confirm that a successful response still goes through the success mapper. A second test should confirm that useCommonErrorPopup = false still suppresses the popup the way isMdCall = false did.